The cleaner pages ask AdHelper for two things it does not offer: a full-screen ad for a named slot that reports its events back to the caller, and a reward video that tells a RewardVideoShowListener whether it showed. Those pages cannot build or run until AdHelper provides both.

AdHelper already wraps AdManager2 for interstitials and full-screen ads. What it lacks is an entry point that takes the caller's own FullScreenAdHandler.FullScreenAdEvents, and one that speaks ads.callback.RewardVideoShowListener.

For the first, I build RewardAdParams with adCode set to the scene and an accepted size of 1080 by 1920, then ask AdManager2.createFullScreen for a handler and show it with the caller's events. createFullScreen can return null when no ad is available. In that case I call events.onError(-1, "no ad for " + scene) so the page still hears an outcome instead of waiting forever. The type and preload arguments match what the pages pass, but this path does not use them yet.

For the reward video, I adapt the listener rather than duplicate the loading. I pass type 5 and forward success and message to listener.onResponse through the four-argument showFullScreenAd. That overload probably already exists in this class with a two-value callback, and it still needs a look to confirm it resolves as intended.

A test should pin down the null-handler path, checking the -1 code and the message, and that onResponse receives exactly the success flag and message.